The firmware updater's RPC calls, such as the GetBatteryState request to the tag service, still go through an older request-and-await path built on a special call object and a helper utility. These calls should instead await a standard future returned by the RPC client. That way every DeviceFirmwareUpdater call shares one async model, and the older helper can eventually go away.

At the moment, BatteryStateCall builds an RpcCall via client.newCall(channelId, "hr.app.x5wn.tag.Tag", "GetBatteryState").withRequest(Sentinel3.DEFAULT_INSTANCE) and suspends on PigeonUtil.await. I want the coroutine to suspend on a ListenableFuture that comes from calling the method with the request. Then kotlinx.coroutines.guava's ListenableFutureKt.await can do the suspension, and the project-specific wrapper is no longer needed. The sibling calls UpdateStartCall, UpdateStatusCall and SetTransferredCall follow the same pattern, so I will convert them the same way so the updater stays consistent. Writing a new bridge of my own would only duplicate what the guava coroutine adapter already provides.

The state machine keeps its shape. It sets label to 1, returns coroutineSingletons on suspension, and resumes with the result. What I still need to check is that the new await handles cancellation and failed futures the way PigeonUtil.await did. A test should confirm that a completed future resumes with the response and that a failed future surfaces its exception.